The free chat-up dialog fragment no longer builds after the dialog's style options, its layout's label container and the guide controller were renamed elsewhere. It should compile again without changing what users see. The dialog should still slide up from the bottom, still list the age, height and job labels with dividers, and still show the send guide only once.

Today the fragment's dialog config sets `windowAnimations` to `StyleRes.BottomDialogAnim`. The label code clears `binding.buttonRow`, hides it when `labels` is empty, adds one centred 12sp `TextView` per label, and adds a 1x8 dp divider after any label whose text differs from the last one. Then, if `first` is true and `viewModel.isSendGuideShown()` is false, it calls `pluginController.showGuide(1)` and records the guide as shown. The property, the binding field and the controller method have all been renamed in the surrounding code. Sibling classes are being moved to new binding field names in the same way, for example `left`/`right` and `infoLayout`. So every one of these references in this fragment now fails to resolve.

I will change only the references and keep the logic as it is. Adding aliases or keeping the old layout id would leave two names for one thing, so the fragment should use the new names directly. Before I switch, I still need to check two things. First, that the renamed container is still a `LinearLayout`, because the dividers use `LinearLayout.LayoutParams`. Second, that the controller's renamed method takes the same guide index and behaves like the old one. The animation property also needs a look to confirm it still expects a style resource. A test should pin down three things: the container is gone when there are no labels, the number of labels and dividers is right, and the guide appears only on the first bind and only while it is unseen.